The banner SDK's internals still use unclear or misspelled names for the ad space identifier and a few helpers. The options accessor for the space id is called getP/setP, and BannerLayout constructor parameters are named p, P or placeId even where the value is really a request URL. OrmmaView has stopAllListners, AdFloatingLayout has getDimesion, and the request code calls its space-id argument norleniaParam. Anyone reading or extending the code has to guess what these mean. The names should say plainly what each value is: a space id, a URL, listeners, a dimension. Behaviour must not change.

Today BannerLayout takes the ad space identifier as a String named p, and in one deprecated constructor as P, and hands it to mOptions.setP. The deprecated overloads also take a second String named placeId, but that value goes to mOptions.setUrl, so it is a URL and not a place id at all. Next to the constructors, the rotation code calls getActiveOrmmaView().stopAllListners(), which is a misspelling in OrmmaView's public method name. None of these is a bug. They are naming debt that makes the space id and the URL easy to mix up.

The cause is that the Options class exposes spaceId through getP/setP even though its field is already called spaceId. The request path repeats the confusion: BannerRequest.createHTTPrequest names its parameter spaceId, but AdRequest's override and its createRequest helper call the same value norleniaParam. I want one name, spaceId, from the layout constructors through Options down to where PARAM_AD_SPACE is added to the request.

I could add getSpaceId/setSpaceId as aliases and keep getP/setP. But Options is an internal holder, and its callers are probably all inside the SDK: BannerLayout, AdStaticView and AdFloatingLayout. A clean rename seems better than leaving two names for one thing. The compiler will flag every remaining use, but I still need to check the files I haven't opened. The same goes for stopAllListners. OrmmaLayout calls it in clearActive and clearNext, and OrmmaViewTest calls it directly, so those calls and the test must be updated too.

For the BannerLayout constructors, only the parameter names change. The deprecated forms still delegate first and then call setUrl and setSpaceId again, in the same order, and the autoload overload still delegates before it touches mOptions. The comment on the deprecated forms should describe a URL instead of a placeId. AdStaticView's deprecated constructors pass a String called screenVersion into that URL slot, so I will rename it to url there as well. I will fix its getSpaceId/setSpaceId Javadoc, which still mentions "p parameter". While I'm at it, I will also fix the smaller typos: setHeigth in the Options parsing becomes setHeight, and AdFloatingLayout's getDimesion override becomes getDimension. Both of those need their declarations renamed wherever they live, and I still need to check every subclass and caller. Renaming the abstract parameter banner_dimension and the local gas to adState is purely cosmetic.

Behaviour must stay the same, so the existing tests are the main check. OrmmaViewTest, with its call renamed to stopAllListeners, should still show that pending creative calls are dropped and that no activity is started. A small test would also help: set a space id through the AdStaticView public setter and read it back through getSpaceId. That pins down that the renamed Options accessors still share the one spaceId field.